When someone asks for an extra discount on a quote, the notification summary inserts the requesting user's login and the client's name straight into its HTML. A name containing characters such as <, > or & can garble the message. Both values should show as plain text.

In the discount request handler, the summary is built as an HTML string in a StringBuilder. It mixes markup we intend, such as the paragraph and the anchor to #/cronos/orcamento/ plus the quote id, with data from the user or client: usuario.getLogin() and nomeCliente. Those two values are appended raw, so any markup characters in them are read as HTML when the notification renders. Escaping on the frontend is not an option, because the summary has to keep its own anchor. So I'll run each value through HtmlUtils.htmlEscape at the point where it is appended. That matches how another notification builder handles its user-supplied notice text. The quote id is numeric and can stay as it is.

The class probably needs an import of org.springframework.web.util.HtmlUtils, so I should check for that. I also need to check how htmlEscape behaves if nomeCliente is null. The observation text appended further down comes from the request as well, and I still need to check whether it is escaped. A test should build the summary with a login and a client name that contain <, > and &. It should assert that those appear as entities in the output, while the anchor markup comes through unchanged.